In the FAQ fragment, every view lookup in onCreateView casts the result of findViewById to the concrete type: TextView, LinearLayout, RelativeLayout, VideoEnabledWebView and ViewGroup. These casts are noise that the IDE flags as redundant. Please clean them up so the fragment reads plainly and no longer triggers those warnings. The fragment's behaviour must stay exactly the same.

onCreateView inflates fragment_faq and then looks up tv_faq, ll_faq_text, rl_separation, webview and videoLayout. Each result is cast explicitly to the type of the field or local it is assigned to. This dates from when findViewById returned a plain View. Now findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type. That is why lint reports them as redundant. The cleanup is to drop the cast on each of these five lookups and let inference do the work. The target types stay as declared: TextView, LinearLayout, RelativeLayout, VideoEnabledWebView and ViewGroup.

The lookup for nonVideoLayout is already assigned to a plain View with no cast, so it stays as it is. No other code file needs to change for this. Runtime behaviour is unchanged: a mismatch between layout and declared type still fails with a ClassCastException at the same assignment, only from the compiler-inserted cast. One thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise the assignments without casts will not compile. No new test is really needed. A build plus a quick smoke run of the FAQ screen is enough, both offline (bundled text shown) and online (web view loaded), to confirm the views still bind.